The order-cancellation screen shows its waiting hint and result toasts in English, while the app is aimed at Chinese-speaking users. Those messages should appear in Chinese, matching the rest of the app's user-facing text, so cancelling an order reads consistently.

ActivityCancelOrder extends RequestWaitingActivity. It returns an English hint from getHintText ("Cancelling your order...") and shows English toasts in onAnswer. The toast depends on the result code: 701 means success and also clears the driver with setDriver(null). 702 means a network failure. Any other code is a generic failure. Many other screens still use English literals for the same kind of message, such as EndPlaceActivity, ComplaintActivity, ActivityFeedbacking and ActivityAbout. So I'll translate the literals across those activities together.

Moving everything into string resources would be cleaner, and R.string.no_network shows the mechanism exists. Still, a direct Chinese replacement keeps this work small and matches how the other screens are being handled. I'll use a single ellipsis for progress hints and keep wording parallel to the sibling toasts, for example "网络不可用" for the 702 case. The branching and setDriver(null) stay unchanged. A check should confirm that each result code still maps to its own message.